In AreaDao, the method queryTypesWithSuffix takes its suffix through a parameter named only "string", and the Javadoc for that parameter is a bare "@param string". Anyone calling or reading the method has to dig into the body to learn what the argument does. Give the parameter a name that explains its purpose, with matching docs. Behaviour must not change.

Today queryTypesWithSuffix(int truckCode, String string) runs a query, walks the cursor, and fills truck_datas[i] with each row's "type" column followed by the second argument. The inline comment already calls that argument "the suffix", but the signature and the Javadoc say only "string". That name tells a caller nothing, and in an IDE's parameter hints it looks like a placeholder.

I am renaming the parameter to suffix in three places: the signature, the Javadoc @param tag, and the one use in the concatenation. This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the concatenation, the cursor loop and the query all stay the same. I am not adding any doc text beyond the new name, because the existing comment already explains the "X" + "Y" behaviour. No new test is needed. Any existing check that the returned array holds each type with the suffix appended should pass unchanged.